The layout code in the entity wizard panels, such as the subscribe panel, describes each component's anchor and fill with bare integers like 10, 17, 18, 12, 0, 1 and 2. Nobody reading or reviewing it can tell where a control sits or how it stretches without looking up the AWT tables, and a wrong digit is easy to miss. The layout calls should say what they mean using the standard AWT anchor and fill names. Every panel must look and resize exactly as it does today, because this is a readability cleanup and not a layout change.

In EOSubscribePanel's setup code, every component goes in through a GridConstraints object. The arguments are grid position, spans, weights, then two integers, then Insets and padding. From the argument order and the values, those two integers are probably the anchor and fill that end up in a GridBagConstraints. The code uses 10 and 1 for detailsPanel, shuttlePanel, methodsPanel, scopePanel and the two trees. It uses 17 and 0 for the radio buttons and labels, 18 and 2 for scopeList, 12 and 0 for lblBy, and 10 and 0 for buttonsPanel. The layout works, but the intent is hidden behind numbers.

The cause is only how the code is written. AWT defines these values as named constants on java.awt.GridBagConstraints. CENTER is 10, NORTHEAST is 12, WEST is 17 and NORTHWEST is 18. For fill, NONE is 0, BOTH is 1 and HORIZONTAL is 2. Because the constants are compile-time ints with exactly these values, I can use the names in place of the literals and the compiled behaviour stays the same. I need to map each number with care. Mixing up 11 (NORTH) and 12 (NORTHEAST), or 1 (BOTH) and 2 (HORIZONTAL), would quietly move a control. In this panel the only odd ones are lblBy, which is NORTHEAST with NONE, scopeList, which is NORTHWEST with HORIZONTAL, and buttonsPanel, which is CENTER with NONE.

I am keeping GridConstraints as the helper and not building GridBagConstraints objects by hand. The helper is used everywhere in this package, and the constructor call already reads like a GridBagConstraints constructor. Swapping helpers would change far more code for no gain. I also won't add local aliases or a small set of my own constants. The standard AWT names are what any Swing developer already knows, and copying them into the project would just create a second set of names to keep in line. The only new dependency is an import of java.awt.GridBagConstraints next to the existing GridBagLayout and Insets imports.

I'm leaving the other arguments alone: the grid coordinates, the spans, the weights, the Insets (including the negative top inset of -1 on methodsPanel and scopePanel) and the zero padding. Any layout quirks that come from those values are outside this cleanup. I'm also not touching the listener wiring that follows the layout block.

The same magic numbers show up in other panels in this package. EOAttributePanel places its sequence fields, the XML domain row and columnPanelParent the same way. EOSuperAttrPanel places listPanel with 18 and 1, which becomes NORTHWEST and BOTH. I'll apply the same mapping there and add the import to each file, so the package stays consistent and nobody is left guessing in one file what is spelled out in another. There are probably more GridConstraints calls elsewhere in the project with bare numbers that still need a look, but I'll keep this pass to these panels.

A behavioural test can't tell the before and after apart. What is worth pinning down is that the effective constraints don't move. For each panel, a check could build the panel, ask the GridBagLayout for each child's constraints, and assert the anchor and fill values. For example, lblBy should be NORTHEAST with NONE, scopeList NORTHWEST with HORIZONTAL, and both trees CENTER with BOTH. Apart from that, a clean compile plus opening the subscribe wizard page and resizing it should show the same layout as before.